Click handlers across the app are debounced by ThrottledClickListener classes in two different packages (app and app.player). Every dialog, activity and view holder, including the book captcha dialog's close, retry and share buttons, should use one shared debounced click listener in the player package, so double-tap protection behaves the same everywhere.

Right now BookCaptchaDialog hooks its close, retry and share buttons up with anonymous ThrottledClickListener subclasses that override onThrottledClick: close dismisses, retry takes the share path after success and otherwise depends on needsCallback, and share calls fallbackToBook. The feed ad holders import app.ThrottledClickListener while the game center code uses app.player.ThrottledClickListener, so two separate classes probably do the same job. I am moving every call site onto the single shared listener in app.player. It keeps the onThrottledClick hook, so each anonymous subclass here only changes its base type and the handler bodies stay as they are.

This is a project-wide swap, not a change local to this dialog. BaseSectionHolder.setArrowClickListener needs extra care. It skips wrapping when the listener is already an instance of the throttling class, so its instanceof check has to follow the new type, or listeners would be wrapped twice. Imports in each file also need updating, and any remaining references to either old class still need a search. A test should confirm that a fast double tap on close runs dismiss once and that retry and share still reach their current paths.